The default sharing distance of 8 is hard-coded as a bare literal in several places: the mirror state, the server message handler, the menu config and the client. If someone changes the default in one place and not the others, client, server and config disagree about it. There should be a single source for the default that every side uses.

In MirrorState the `distance` field starts at 8, and the parse path falls back to 8 when a message carries no "distance". That value is validated with SharingDistance.validate, which lives beside the default, yet the default itself is repeated as a literal. The server handler, MenuConfig's single-map constructor and parser, and WigoClient (its initial max, its reset, the maxDistance fallback and the check that leaves out "distance" when it equals the default) all carry their own 8. The client only sends "distance" when the value differs from 8, so if the client's 8 and the receiver's fallback 8 ever drift apart, the two sides quietly read different distances.

I'll define the default once, as SharingDistance.DEFAULT, and refer to it everywhere. I could put it in MirrorState instead, but it belongs next to validate. Other bare literals, like the 256 title limit and the protocol version 4, are being pulled into named constants across these files too. A test should check that a message without "distance" parses to SharingDistance.DEFAULT and that DEFAULT passes validate.